Some local variables in the moments list adapter have placeholder names: mImageUrls2 in the image-grid click handler and moments2 in the video-layout click handler. The "m" prefix and the trailing "2" suggest fields or copies that do not exist, which makes the handlers harder to read. These locals, and similar ones elsewhere, should get names that say what they hold, with no change in behaviour.

In the grid item click handler, the adapter takes the row position from the parent's tag. If that moment has images, it copies each image's img URL into a String array named mImageUrls2. It then starts ImagePagerActivity with that array under "image_urls" and the tapped position under "image_index". In the click switch, the R.id.vedio_layout case casts the view's tag to a Moments it calls moments2, then passes its movie and movie_pic to RongVedioPlayActivity as "path" and "extra:thumbnail". Neither name fits. The "m" prefix reads as a member field, and the "2" suggests a first copy somewhere. I am renaming them to imageUrls and videoMoments, and the intent keys and values stay exactly as they are.

I am leaving alone the repeated items.get((Integer) parent.getTag()) lookups, and the "vedio" spelling in the resource id and activity name. Fixing those reaches beyond local names and would tangle a pure rename with other changes. The same clean-up probably fits elsewhere, for example data1 in the moments request parsing can become moments. A test is hardly needed. At most I would check that the intents still carry the same extras with the same keys.